Widget carries a long tail of one-line alias methods that only forward to a canonical method. Examples are setTargetId to setSkin, drawBorder to fillRect, and drawImageAt to drawImage. Callers use the aliases inconsistently, which makes the API confusing. The aliases should go, with every caller using the canonical names, and behaviour should stay unchanged.

In its constructor, ImageView calls setTargetId(skin). Its paint path draws the background with Widget.drawBorder and the image with Widget.drawImageAt. Inside Widget, setTargetId just calls setSkin and drawBorder just calls fillRect. drawImageAt is probably in the same block of one-line aliases, forwarding to drawImage. That block is being deleted, so ImageView would stop compiling. I switch these three calls to setSkin, fillRect and drawImage with the same arguments. The style, color, offsets and the anchor from getAttr(9, 2) all stay as they are.

I could keep the aliases as deprecated wrappers. But the goal is one name per operation, and the block holds many synonyms for the same call. Every other caller has to migrate the same way, for example WeaponSlotsScreen, ItemList and UnitDetailsScreen. setId is one of the aliases, but it stays as a real method because it does its own work. A test should render an ImageView and check that the output is unchanged, both with flag 5 set and with it clear.